The public setters on the unit wrapper have meaningless parameter names. Examples are paramArrayOfString, paramArrayOfInt, paramDouble and paramString on aliases, definition, offset, quantity, scale and symbol. The same kind of names appear in the sibling wrappers for unit lists, unit systems and table features. Someone reading the signatures or the generated docs cannot tell what each argument is for, especially in definition, where a string array and an int array are passed side by side. Please give these parameters names that say what they mean. Callers and behaviour must not change.

Each setter in UnitImpl follows the same shape. It copies its argument into a final local, calls CsPermission.checkPermission with API_PERMISSION, and then runs a PrivilegedAction through AccessController.doPrivileged. Inside the action it calls the matching method on internal, compares the returned internal Unit to internal by reference, and returns either this wrapper or a newly wrapped one. That logic is fine. The only problem is naming: the parameters are called paramArrayOfString, paramArrayOfInt, paramDouble and paramString, and the captured copies are finalParam-something. These names describe the Java type and nothing about the meaning.

The worst case is definition(String[], int[]). Its comment says "one int per name", and nothing tells the reader that the strings are unit names and the ints are their exponents. I'll name them units and exponents. For aliases, offset, quantity, scale and symbol, the method name already says what the value is, so the parameter can simply repeat it. For the final locals I'll use a "captured" prefix: capturedAliases, capturedUnits, capturedExponents, capturedOffset and so on. That makes it clear they exist so the anonymous action can use them, and it keeps them distinct from the parameters.

I could drop the locals entirely, because the parameters are already declared final and the anonymous class could use them directly. I'm keeping the locals anyway. The neighbouring wrappers use the same pattern, and one of them has a comment saying the captured locals must stay final if the code is restructured. Removing the locals in one file would break that consistency and widen the change beyond renaming. For the same reason I won't touch where the permission check sits: the check runs before doPrivileged, and a comment in TableFeatureImpl explains why that order matters.

Renaming Java parameters does not change any signature or the binary interface, so callers need no changes. Each rename still has to reach every use inside the anonymous call() method, or the code won't compile. The parts of each method I'm not renaming stay as they are: the reference comparison, its comments, and the branch that returns this. The Javadoc for definition says lengths are not checked, and that stays true, so the comment still holds.

The same cleanup belongs in the sibling classes so the API reads consistently. In UnitListImpl, create takes tag and dimension, tag, symbol and quantity, or tag, units and exponents. In UnitSystemImpl, additionalUnit and baseUnit take tag, and probably the derived-unit lookup does too. In TableFeatureImpl, addColumns takes colHeaderList with rDat (and iDat in the second overload), and addRow takes rDat. One Javadoc there mentions paramArrayOfDouble by name, so it needs to refer to rDat instead. I should search for any other remaining param-style names and any comments that still mention the old names.

No behaviour changes, so no new tests are strictly required. Existing tests should still pass, and they should keep pinning down the identity rule. A setter call whose internal result is internal itself should return the same wrapper instance. definition should pass both arrays through in order, units first and exponents second, so a test should catch the two being swapped by mistake during the rename. A call made without API permission should still be rejected before the internal method is invoked.